Several Android screens use cryptic local names such as actionI, em, pa, tp, il and IntentObj. These are hard to read and maintain. The wanted outcome is descriptive names across these classes, with no change in behaviour, request fields or server payloads.

In the save path of ActionAddEditActivity, two request keys are built. One is actionKey and the other is actionI. actionI holds either "action_inputs-new[" plus a random number or "action_inputs[" plus oldAction.eid, and it is mapped to the text of etAction. The name actionI doesn't say it is a form key for the action's input, and it sits right next to the clearly named actionKey. Renaming it to actionInputKey makes the pairing obvious. The key strings, the "month" entry and the switch value stay exactly as they are, so saveAction gets the same fields.

The same abbreviation shows up in ActionAdapter's checked listener, so I rename it there too. That keeps both places that build these fields consistent. The other renames in TimeActivity, SwitchActivity, LoginActivity and MagFragment follow the same idea. Each of these is a purely local or private rename. A test is probably unnecessary beyond confirming it compiles and that the saved fields map is unchanged.